The schedule compound views, ScheduleActionBar and ScheduleImageContainer, look up their view model store through a redundant cast to ViewModelStoreOwner when creating their lazy view models. This adds noise and an unneeded import. The lookups should read plainly, and behaviour should stay the same.

Today ScheduleActionBar sets up both the NavigationDispatcher and ScheduleActionBarViewModel through createViewModelLazy. In each call the store supplier is written as `(this as ViewModelStoreOwner).viewModelStore`. The class is built on ViewModelStoreCompoundView, so `viewModelStore` is probably already reachable on `this`. If so, the cast does nothing, and it forces the androidx.lifecycle.ViewModelStoreOwner import. I should confirm on the base class that `viewModelStore` resolves directly, because the build will fail otherwise.

Adding a helper or an extension on the base class would be more machinery than the problem needs. Referencing the property directly is enough. ScheduleImageContainer has the same pattern for its navigator and viewModel, so I tidy both files together and drop the now-unused import in each. The factory lambdas and view model classes stay as they are. Nothing new needs a test. Existing checks that these views still get their view models from their own store should keep passing.